On the withdrawal screen, choosing a bank card or an Alipay account through the select rows does not update the two method checkboxes. The screen can show Alipay ticked while the bank card is in use, or the other way round. Also, after a successful withdrawal with the payment-password popup, the popup stays open while the screen finishes and the completion screen opens. The checkboxes should match the chosen method, and the popup should close on success.

Today the select_bankcard and select_alipay click branches start SelectBankCardActivity for a result and set `type` to 1 or 2. `type` decides which id submitWithdrawal sends. Neither branch touches checkboxWithdrawlbankcard or checkboxWithdrawlalipay. So if the user ticks the Alipay checkbox and then picks a bank card from the select row, the screen shows one method while it submits the other. I'll set both checkboxes in each branch, next to where `type` is assigned, so `type` and the checkboxes can't drift apart. Changing them in onActivityResult instead would also update them when the user backs out of the picker, which is probably fine, but tying them to `type` keeps everything in one place. The checkbox click handlers themselves probably need a look to check they don't fight this.

The password popup is a local PopupWindow inside the method that builds it, so openCompleteActivity has no way to reach it. It calls finish() and starts WithDrawalCompleteActivity with the popup still showing. I'll keep the popup in a field when it is created and dismiss it in openCompleteActivity if it is not null and still showing. The popup can be reopened after pay_close, so the field has to point to the latest instance, and assigning it at creation does that. A test should click the Alipay checkbox, then the bank-card select row, and assert that only the bank-card box is checked. It should also assert that the second popup no longer shows once the successful-submit toast appears.